The debug-shake dialog check in CustomScreenTest reads the AlertDialog's title and message views by hand. The example runner does the same reading separately, and the two produce different text. The test flattens message lines with spaces, while the runner joins them with " | ". I want one shared way to render a shown dialog as text, so the test and the runner print and compare the same thing.

Right now assertDialog in the test takes the latest ShadowDialog. It checks the title "GPCPKit DebugShake©" on its own, via android.support.v7.appcompat.R.id.alertTitle. Then it reads android.R.id.message and replaces "\n" with a space before comparing. ExampleRun repeats that lookup but casts to the support AlertDialog and joins lines with " | ". Two copies of the same view lookup will drift apart, and the space-joined form also hides where one line ends and the next begins.

I'll put a static helper on AndroidHost that renders the dialog as "title: message", with the message lines joined by " | ". It takes a plain Dialog, so callers don't need the AlertDialog cast. ExampleRun can then drop its AlertDialog and TextView imports. assertDialog collapses to a single assertEquals against "GPCPKit DebugShake\u00a9: " plus the expected message. The expected strings in the fullscreen and embed shake test need " | " between fields, for example "Placement #201 | Type: fullscreen_ad | …". The test should pin the exact full string, title included, so any change to either the title or the line separator fails.